The local `defaultSize` in MacroImagePreviewView's image-decoding code is badly named. It is not a default. It is the subsampling factor that ends up in `inSampleSize`. Please rename it so the preview scaling logic reads clearly to the next person who touches it. Behaviour stays exactly the same.

Right now the preview reads the image bounds and compares `options.outWidth` and `options.outHeight` against the display's `widthPixels` and `heightPixels`. When a dimension is larger than the screen, it takes the ceiling of the ratio, clamps it to at least 1, and keeps the larger of the width and height factors. That value goes into `options.inSampleSize` before `decodeFile` runs. The variable holding it is called `defaultSize`. That name suggests a fallback size in pixels, when it is really the downsampling divisor. The existing comment already describes it as the thing that "stays 1" so the image decodes at full size.

I'm doing a pure rename to `sampleSize`, matching the option it feeds. I'm not touching the arithmetic or the comparisons. The variable is local to this method, so nothing else should need updating. No new test is required. If one exists, it should still confirm that an image smaller than the screen decodes with a sample size of 1, and that an oversized one uses the larger ceiling ratio.